In the compact member list of the class screen, tapping the mute-audio button on my own row does nothing. A list given through setUserList is thrown away after I leave and return to the screen. After I leave the class, other participants still see me online. I want all three fixed.

The fragment implements OnItemChildClickListener, but the MemberSimpleAdapter it builds is never told about it. Taps on iv_btn_mute_audio therefore never reach the fragment. onResume calls initData, which rereads the arguments and builds a fresh adapter, so whatever setUserList installed is replaced. Nothing releases classContext when the fragment goes away, so the user probably stays online for others. I give the adapter a settable child-click listener and forward mute taps only for the local uid's row, so other users' rows can't toggle my devices. I keep onResume from calling initData and have it just rebind the existing adapter. I could instead remember the list and rebuild from it, but rebinding is simpler. It also leaves a single source: the list last set through setUserList.

I add an onDestroy that releases classContext, guarded against null. UserListFragment needs the same release. The test in ClassListsAndGridsTest should cover three steps. First, tapping mute audio on my row turns my audio on as Sara sees it. Second, after setUserList with just Demo User, opening another activity and coming back, only Demo User is listed. Third, leaving and confirming takes user 1 offline for Sara.